The error branch of JsCallbackHandler still reads the district LRU cache through a static field on DistrictCacheManager, which no longer matches how that manager exposes its cache. It should use the same access path the caching side now uses, so that error handling and caching share one cache and the code compiles against the manager's current shape.

In the error branch, the handler casts its arguments into an onError callback, an int error code and a message. It then grabs the district cache through the static DistrictCacheManager.DISTRICT_CACHE and logs "API查询失败" with the code, error code and message before notifying. The cache-writing side in CacheCallback is moving from the static DistrictCacheManager.cache to DistrictCacheManager.INSTANCE.getDistrictCache(), and from CacheEntry to DistrictData. So the static field this handler uses is probably gone, or at least no longer the authoritative instance.

I'll read the cache through the same INSTANCE.getDistrictCache() accessor. That way the error path sees the cache the success path writes to. I keep the typed LruCache<String, DistrictData> declaration, since DistrictData is the entry type CacheCallback now stores. Nothing else in the branch needs to change. A test should check that after a failure, the handler observes the same cache object that CacheCallback populates, and that the error is still logged when onError is absent.